Several composables in this file, including the member-card pill, a column, and the "Later" button row, take their layout alignments from PlatformBridge, a catch-all class. Its names do not reliably match the kind of alignment they hold: HORIZONTAL_CENTER is used as a vertical alignment in other screens but is assigned to an Alignment.Horizontal here. Alignment values should come from one consistent, correctly typed source, so each layout gets the horizontal or vertical alignment it asks for, matching the other screens being updated alongside it.

Right now the pill layout in MemberCardIcons builds its measure policy from StyleCache.rememberCachedStyle, using ViewSupport.viewBounds and a value declared as Alignment.Horizontal. That value is read from PlatformBridge.HORIZONTAL_CENTER. Other screens, such as ComposableRowContent and CountryPickerComponents, treat that same constant as a VerticalBias and pass it where a row needs a vertical alignment. One name is being used for both axes, which is a mistake waiting to happen. The column and the "Later" button draw on PlatformBridge.VERTICAL_TOP and PlatformBridge.VERTICAL_CENTER, so the whole file depends on that class for its alignments.

I am moving every alignment reference here to DimensionTokens, the source the sibling files now use. For the pill I pick DimensionTokens.horizontalCenter, the value QuizItemView uses in place of CENTER_HORIZONTALLY, because it is the real horizontal center. A one-for-one rename to DimensionTokens.HORIZONTAL_CENTER would look tidier, but the other files type that one as Alignment.Vertical, so it would carry the axis confusion over. VERTICAL_TOP and VERTICAL_CENTER keep their names under DimensionTokens. The composer flags (54, 0, and the shifted mask) and the rest of each call stay as they are, because only the alignment argument changes.

The other screens that still read PlatformBridge alignments need the same switch, and I should check whether anything else still depends on those PlatformBridge fields before touching them. A Compose UI or screenshot test should confirm three things: the pill's content stays horizontally centered inside its padded, rounded shape; the top-arranged column still stacks from the top; and the "Later" button, wrapped in AlignmentWrapper with VERTICAL_CENTER, stays vertically centered in its row.